Some local variable names in the Figure class do not match what they hold, and that makes the animation and hashing code harder to read than it needs to be. In applyTracks, the local copy of the static frame index table has a stray "2" suffix. In the quad-building code, the CRC lookup table is held in a variable named as if it were some kind of filter. These names should say what the variables are, so that readers of the track-application and hashing logic are not misled. Behaviour must not change.

In applyTracks, the method caches Figure.frameIndex into a final local named frameIndex2, next to keyIndices, which is cached under its own name. The "2" suffix tells the reader nothing. The loop reads the key info and both offsets through frameIndex2[d] * 3 plus 0, 1 or 2. Further down, in the method that builds quads, Crc32.getTable() is stored in a local called ssFilter. That value is then passed as the first argument to every crcUpdate call that folds matOff, blendColor, segquad, the scale, skew and position values into crcItem. The name ssFilter is unclear and suggests something other than a CRC table, which is misleading right where the comment warns that the hash must cover every input in a fixed order.

My plan is a pure rename. frameIndex2 becomes frameIndex, matching the static field it copies, the same way keyIndices already does. ssFilter becomes crcTable, which says exactly what Crc32.getTable() returns. I would rather keep the local caches than read the static fields directly. The local copies are a deliberate pattern across these hot loops (segsData, frameRecords and segData follow it too), and dropping them would be a separate decision with possible performance effects.

One point needs care. A local named frameIndex will shadow the static field Figure.frameIndex inside applyTracks. That is fine because the initializer names the field explicitly as Figure.frameIndex. I still need to check that nothing later in the method means the field when it writes a bare frameIndex, since that would now pick up the local. The local is the same array reference, so even then reads would behave the same. crcTable should not clash with anything, but I will check for an existing local or field of that name in scope.

No logic changes: the order of the crcUpdate calls, the arguments and the index arithmetic all stay exactly as they are. The code compiling cleanly is the main check. A regression test should pin the hash produced for a known figure frame and the segment values produced by applyTracks, so that any accidental reordering would show up.